Several Parcelable data classes, WSSRecordingData and its nested SubTitleData among them, carry the parcelize annotation while also writing their Parcelable members by hand. They should rely on one mechanism only, the hand-written one, and still round-trip every field through a Parcel.

WSSRecordingData and SubTitleData are annotated with @Parcelize, and SubTitleData also overrides describeContents itself. The rest of the hand-written parceling probably sits alongside: writeToParcel, a CREATOR, and reading from a Parcel. Mixing the two gives unclear ownership. The parcelize plugin either rejects the manual overrides or competes with them, so it is hard to say which code actually writes the Parcel. The same pattern probably recurs in FileInfo, FileSource, Question, MeetingDetails and FilePicker.Config. I drop the annotation and the kotlinx.parcelize import here rather than deleting the manual code, because the manual code already exists and does not depend on the plugin.

The risk is that the hand-written code must really cover every field. The class comment says that includes headers and subTitle, and SubTitleData's nullable precedingDrawableResId needs care when it is null. I still need to check each class's writeToParcel and CREATOR for field order and null handling, and whether the plugin can then leave the build. A test should write each object to a Parcel, read it back, and assert equality, with subTitle null and with precedingDrawableResId null and set.